API access in the app currently goes through two singletons, `ApiHelper` and `ApiManager`, and callers pick one inconsistently. The house-show publisher should fetch the shop list and publish house shows through the single consolidated entry point, so every network call is reached the same way.

HouseShowPublisher has two calls that go through `ApiHelper.getInstance().contentApi`. `loadShopList` calls `getShopList(emptyMap())`, and the publish path calls `publishHouseShow(map)` with shop_id, subject_id and cover_img. Elsewhere the project is moving every caller onto `ApiManager.getInstance()`. The observer type that Java callers used to reach as `ApiHelper.ApiObserver` now lives in `ApiCallSupport`. Leaving this file on `ApiHelper` would keep the old singleton alive just for it.

The fix swaps `ApiHelper.getInstance()` for `ApiManager.getInstance()` in both spots and keeps the `.contentApi` accessor, the request arguments and the `ResponseCallback` subscriptions the same. Other callers also get mapped from `getOwnerApi()` to `getContentApi()` and from `userApiService` to `userApi`. So I should check that `ApiManager` exposes `contentApi` with `getShopList` and `publishHouseShow` carrying the same signatures. A test should confirm that both methods still send the same requests and call back the view as before.